The camera-parameters accessor pair in ServiceShaker has mismatched, unclear names. The getter is getParams_2 and the setter is setParams, so it is not obvious they wrap the same field, and the "_2" suffix suggests a second set of parameters that does not exist. This makes the flashlight code in flashOnApp harder to read and maintain. The accessors should get a matching pair of names that says they hold the camera's Parameters. Behaviour must stay exactly the same.

Right now ServiceShaker stores the camera's Parameters in the field params. The getter is getParams_2() and the setter is setParams(Parameters). flashOnApp reads the parameters from getmCameraActivity(). It stores them through setParams and then calls getParams_2() repeatedly. It uses them to check supported flash modes, set FLASH_MODE_OFF on the first enable, and switch to FLASH_MODE_TORCH or FLASH_MODE_ON. The names do not match, and "_2" is unclear. A reader could reasonably assume two separate parameter objects when there is only one field.

I'll rename the pair to getCameraParams and setCameraParams. The names match each other, and "Camera" says what kind of parameters they are. I could rename only the getter to getParams to pair with setParams. But the generic "params" says nothing in a Service class, so prefixing both is clearer. I'm also keeping both accessors rather than having flashOnApp use the field directly. They are public and may be part of how the class is meant to be used.

Every call site in flashOnApp has to switch to the new names. That includes the initial fetch, the reads of supported and current flash mode, and each setFlashMode followed by setParameters. Since the methods are public, other classes might call getParams_2 or setParams. I still need to search the project for that before finishing, though I expect the only callers are in this file. Nothing about control flow changes: the null check on flashModes, the count == 0 branch and the autoFocus fallback stay as they are. A test only needs to confirm compilation and that toggling the flash behaves as before.